The base64 encoding of a document's logo image, used when the document descriptor is written, still goes through the old conversion helper. Across the codebase, byte-to-base64 and value conversions are moving to one shared helper. This call should follow so the writer does not depend on a helper that is being retired.

When the document model has a logo image, DocumentDescriptorWriter writes a "logoImage" param. It fills that param with the image bytes turned into base64 by ConvertHelper.toBase64String. Other code is moving off ConvertHelper and Convert for this job. ParagraphHtmlWriter's picture bullets, VideoFrameSource's embedded video, and the chart and cell code all now use ByteBoxing for base64 and numeric conversion. If this writer keeps the old reference, it may stop compiling, or it may behave differently from the rest, once the old helper goes away. So I switch the call to ByteBoxing.toBase64String and keep the same argument and the same final false flag to writeParam.

The null check on getLogoImage stays as it is, so a missing logo still writes no param. Nothing else in this file needs to change. A test should write a descriptor that has a known logo byte array and check that the "logoImage" value is the standard base64 of those bytes, the same as before. It should also check that no "logoImage" param is written when there is no logo. I still need to look for any other uses of ConvertHelper left in this writer.